After adding a new account, the app should pull that account's Google calendar events into the reminders and then close the loading screen. Right now the Google calendar component cannot be looked up from the component registry, so nothing can obtain it.

In the application's onCreate, ComponentRegistry holds one SwitchProvider per key. AppComponent is registered with ScreenModule at index 2. FeatureComponent uses FeatureModule at index 1, and SettingsApi uses FeatureModule at index 3. Every provider shares containerProvider. The new LoadEventsDialog calls ComponentRegistry.getComponent with a GoogleCalendarFeature key and passes GoogleCalendarComponentProvider::class.java as the second argument. That key is not registered yet, so the lookup has nothing to resolve. I will add the marker interface and register it the same way as the others: a SwitchProvider over FeatureModule with a new index, 4.

I am using a separate marker key, not reusing FeatureComponent, so the calendar dependencies stay in their own module. The SwitchProvider index 4 must match a branch in FeatureModule that returns an object implementing GoogleCalendarComponentProvider. That still needs a look. A test should confirm that getComponent for GoogleCalendarFeature returns that provider and can inject the dialog.